The view lookups in MainActivity's onCreate, and in the settings, key-layout and key-UI code, still wrap findViewById in explicit casts like (SurfaceView) and (TextView). These casts are redundant noise that lint flags. They should be dropped without changing any behaviour.

In onCreate, surfaceView is assigned from findViewById(R.id.surface_view) with a SurfaceView cast, and tvLog from findViewById(R.id.log_view) with a TextView cast. Both are then used as before, for example tvLog.setMovementMethod. findViewById is probably declared generically for the compile SDK in use, so the return type is inferred from the assignment target and the cast adds nothing. I still need to confirm that the compile SDK supports this, because without it the uncast assignments won't compile. A cast never guarded against a wrong view type either: a mismatch throws ClassCastException at runtime in both forms, and a missing id still yields null.

I'm applying the same edit to the matching lookups elsewhere. Those are the ViewHolder fields in Shezhi, the key ImageViews in AnjianActivity, and the lookups through ((Activity)context) in KeyUI, where only the ImageView cast goes and the Activity cast stays. No logic changes, so the test is simply that the build succeeds and the layout inflates with the surface view and a scrollable log.